ContextThemeHelper wraps contexts in a project-specific theme overlay class when it applies a style. It should use the standard AppCompat context theme wrapper instead, so the project no longer depends on the custom overlay type and themed contexts behave like the rest of AppCompat.

Right now ContextThemeHelper checks whether the incoming context is already a ThemeOverlayContext whose getThemeResId() equals styleId. If so, it does not wrap it again. If styleId is non-zero and the context is not already wrapped, it builds a new ThemeOverlayContext around it. I want to drop that custom class and use androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId() and has a (Context, int) constructor, so both the "already wrapped" check and the wrapping itself carry over directly. I am not adding an adapter or subclass, because that would keep the custom layer I am trying to remove.

One edge case matters. The instanceof check now matches any AppCompat ContextThemeWrapper, including ones AppCompat creates itself, not only ones this helper made. That is fine, because the check still compares getThemeResId() with styleId. Other callers of ThemeOverlayContext probably need the same switch, and the overlay class may then be deletable. Tests should cover two cases. Wrapping twice with the same styleId must not nest. A different styleId, or a non-zero styleId on a plain context, must produce a ContextThemeWrapper with that theme id.